Loading and saving the global and user properties files leaves file handles open. Each call opens a stream and never closes it, so handles pile up over a long session. On some platforms an open handle can also keep the file locked or let data go unflushed. The four places in AppConfig that read or write these settings files should release the file every time, including when reading or writing fails. The content, merge behaviour and error reporting should stay as they are.

AppConfig has four spots that touch properties files. The global save passes `new FileOutputStream(props)` straight into `appProps.store`. The global load does the same with a `FileInputStream` into `appProps.load`. The user load reads `userProps` from an inline stream, or, on first start, writes an empty profile through `fos`. The user save writes through another `fos`. None of these streams is ever closed, so the handles live until the garbage collector finalizes them. That is why handles can leak or files stay locked.

In each spot I bind the stream to a local variable, call load or store inside a try, and close it in a finally. The existing catch blocks for FileNotFoundException and IOException stay around the outer try, so a failing open or close is still reported the way it is now. I prefer explicit try/finally to try-with-resources because it makes no assumption about the language level this code targets. It also keeps the structure close to what is already there. One detail: if store throws and close then throws too, the close exception replaces the original, and the outer IOException handler reports only that one. I accept this. The file itself, the merge of loaded keys into appProps, and the first-start behaviour of writing the profile before the defaults are filled in all stay the same.

A test should call save and then load repeatedly and check that the values round-trip. Where possible it should also check that the file can be deleted or renamed right after each call, which shows no handle is still held open.